The widget configuration screen's image loader for the default "ORG" skin decides on its own whether a preview is cached, where the file lives and how to draw it. The preview loader inside the configure activity already does all three. The two can disagree, so the widget image may not match the preview. The loader should use the preview loader's cache check, file path and ORG bitmap builder.

Today WidgetImageLoadTask asks the activity through hasBackground and getSkinFilePath whether an ORG image exists. If it does not, it calls createSkinBitmap. The preview loader, LoadPreviewTask, has its own rules. isPreviewCached counts a file only if its bounds decode to a positive size, so unreadable files get regenerated. getPreviewPath puts the ORG preview under the temp folder with a size-specific name. buildOrgPreview picks the drawable by widget size and returns null for anything that is not ORG. Two sets of rules for the same image can drift apart. Rather than copy that logic into the image task or move it onto the activity, I want to reuse it where it already lives. For that, LoadPreviewTask and those three helpers need to go from private to package-private.

WidgetImageLoadTask then keeps a LoadPreviewTask instance. It creates it in onPreExecute on the UI thread with the activity's widgetSize and a null listener. The instance is never executed; only its helpers are called. I should check that nothing in the constructor or helpers dereferences the listener. The null returns from buildOrgPreview are already dropped by the existing null, recycled or zero-width check. A test should pin three things: a valid cached ORG file is decoded from getPreviewPath, a zero-size or corrupt file falls through to buildOrgPreview, and the result is sized for the requested widget.